RequestBus exposes its entry points as a set of overloads all called `a`, plus a bare `e()`. Callers cannot tell what a call does without checking which overload is picked. Each of these methods should carry a name that says what it does, and its callers should read clearly. Behaviour must not change.

Today RequestBus has six overloads named `a`. They store the user config and the context, merge a Bundle into BUNDLE_PARAMS, and add an event, register or session listener, skipping duplicates. `e()` wipes SharedPrefs and, per its doc, the engine's copies of the ids. At call sites in DeviceRegister and DeviceRegisterManager, `RequestBus.a(x)` depends entirely on the static type of `x`. If an argument's type changes, the call can quietly switch to a different overload. Simply renaming the parameters leaves that risk, so each method gets its own name: setUserConfig, setContext, addBundleParams, addEventListener, addListener, addSessionListener, clearStoredIds.

This is a pure rename and the bodies stay the same. I have to update every caller: init, setCustomHeader and onChildModeChanged here, and the matching DeviceRegisterManager methods, including clearLocalData and resetLocalData. The doc comment on the context setter refers to `e()`, so it should name clearStoredIds. The class is package-private, so outside callers are probably not affected, but I still need to search the package for other `a(`/`e()` callers. A test should check that clearing after setContext still empties the prefs.